The joystick control's paints in HeroCtrl set their colour with the bare integer -1. Nothing in the code says that this means opaque white, which makes it hard to read and easy to get wrong. Colour values should be readable at a glance. Nothing should look different on screen.

In the HeroCtrl constructor, paintBack (stroke style, alpha 220) and paintFore (fill style, alpha 255) both get their colour from setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The alpha is then overridden right after, so the intent is plain white with a chosen transparency. A reader has to know two's-complement ARGB to see that, and the same kind of magic number shows up in other scene classes. DepotPanel even carries a comment explaining -65536 and -1.

I'll use android.graphics.Color's named constants. Color.WHITE has exactly the same value as -1, so the rendered result can't change. That is better than adding a local constant or a comment, because Color is the platform's own vocabulary. The setAlpha calls still run after setColor, so the alpha each paint ends up with is unchanged. The only other edit here is the import. There is no behaviour to test. Compiling and checking the joystick by eye is enough.